Two branches of ComposeContentLambda render the wrong content for their actions. They pass `ResultLambdas.iconLambda` and `ResultLambdas.actionIconLambda` as the content slot. Each action should instead show its intended placeholder or artwork content, so the screen displays what users expect.

Two branches of ComposeContentLambda share a skip check. If `(intValue & 3) != 2` or the composer's `B()` is false, they call `t_2.h(this.action, …)` with a content lambda taken from ResultLambdas. Otherwise they call `U()`. Right now one branch passes `iconLambda` and the other passes `actionIconLambda`. For these two actions, those point at the wrong composable content. ResultLambdas is probably being reorganised into named entries such as `playbackLambda`, `imageLambda`, `titleLambda` and `labelLambda`. These two call sites need the matching `placeholderLambda` and `artworkLambda`.

I only swap the lambda argument. The action, the flags 1572864 and 62, and the skip logic stay as they are. I still need to confirm that `placeholderLambda` and `artworkLambda` exist in ResultLambdas with the `o0.e_2` type. I also need to check whether `iconLambda` and `actionIconLambda` still have other callers. A test should check that each of the two branches composes the expected content when it is not skipped.